The Firebase query listeners, including WorkingDayQueryListener, carry leftover casts and loose typing. Children are iterated as Object and cast to DataSnapshot, and deserialized values are cast to a model type the variable does not need. These casts add noise and imports without purpose. The listeners should read cleanly with the same behaviour.

WorkingDayQueryListener loops over dataSnapshot.getChildren() as Object and casts each child to DataSnapshot. It then deserializes with a WorkingDayTypeIndicator and casts the result to WorkingDay before storing it in a MiguelQuery. getChildren() already yields DataSnapshot, so I can type the loop variable directly. getValue with a type indicator probably returns the indicator's type parameter already, which would make the WorkingDay cast redundant, and it should be assignable to MiguelQuery. I need to confirm that the indicator's generic type is a WorkingDay or MiguelQuery subtype. If the cast is dropped, the app.workingdays.model.WorkingDay import becomes unused and should go.

The surrounding logic stays as it is: the try block, the comment about skipping a child that fails, and the null check on query. The same redundant cast exists in the WorkStage, Worker, WorkTask and WorkSite listeners, so I am cleaning those in the same pass. A check should confirm that every child is still deserialized and delivered as before, and that a bad child is still logged and skipped.